The two singletons are reached differently: upload code uses UploadInstance.instance while download code calls TelteriaDownloader.getInstance(). Callers should instead use UploadInstance.getInstance() and TelteriaDownloader.instance, with unchanged null-until-initialised behaviour, so every caller across the project agrees with the new accessors.

Today UploadInstance exposes its companion singleton as a read-only instance property backed by uploadInstance, and TelteriaDownloader exposes telteriaDownloaderInstance through getInstance(). I swap those forms: UploadInstance gets a getInstance() function and TelteriaDownloader gets an instance property with a getter. Both still just return the stored field, so each stays null until initInstance() runs and follows whatever the latest initInstance() call set. In this request body, the 30-second postDelayed save, the reset path that writes 0L, and the finally block that writes uploaded unless streamReset is set all become getInstance() calls. The delayed lambda still looks up the singleton when it runs, not when it is posted.

Anything that is not updated will fail to compile, so UploadJobWorker, FileDownload, the content updater and DownloadJobWorkerTest all change too. The other callers still need a search. Tests should pin down that null is returned before initialisation and that offsets still reach updateOffsetForVideo.